Slide-back setup in enableSlideBack calls the swipe-back library through single-letter names like c.a, d.a_2 and a.c. These say nothing about what each setting does and are hard to maintain. The same configuration and callback should be expressed through the library's readable, meaningful API.

Today enableSlideBack skips MainActivity and, for other activities when isSlideBack is true, calls com.oubowu.slideback.c.a. It passes the activity, BaseApplication.getActivityHelper(), a config built from chained single-letter setters (c(false), a(true), b(false), a(0.1f), b(0.1f), a()) and an anonymous listener overriding a(float). Nobody can tell which boolean is which, or which of the two 0.1f values means what, without digging into the library. So I switch to the named entry points: SlideBackHelper.attach, SlideConfig.Builder with rotateScreen, edgeOnly, lock, edgePercent, slideOutPercent and create, and callbak.OnSlideListenerAdapter with onSlide.

The hard part is the mapping, since a and b are overloaded by type. The order of calls tells me rotateScreen(false), edgeOnly(true), lock(false), then edgePercent(0.1f) and slideOutPercent(0.1f), and I keep every value. The fully qualified SlideBackHelper also avoids a clash with this class's own name. The dependency or its packaging probably has to change so these names resolve, which I still need to check. A test should confirm that edge-only swiping still works and MainActivity stays excluded.